Two problems show up with alert dialogs. First, a dialog of type NO_BUCKET that gets dismissed stays recorded as the showing dialog, so later alerts can keep queuing behind a dialog that is already gone. Second, the showAlertDialog overload that takes a message id and an optional title id swaps the two: the message text appears as the title, and the title appears as the message. Dismissed untracked dialogs should stop blocking later alerts, and that overload should put the title and message where they belong.

In the dismiss listener, `showingDialog` is reset only for tracked types. For those, the code removes the dialog from the multimap, calls `removeAllAlertDialogsOfType`, and then clears `showingDialog`. A NO_BUCKET dismissal skips that whole branch, so `showingDialog` still points at a closed dialog. The existing comment admits that a later `cacheOrShow` call can still queue behind it. The fix is to clear `showingDialog` for NO_BUCKET dismissals too, but only when `showingDialog == dialog`. I don't want to clear it unconditionally: `showingDialog` is also set for dialogs that are built and never shown, so a stale NO_BUCKET dismissal could otherwise wipe the reference to a different, newer dialog. The tracked-type path stays as it is, and the field's doc comment needs updating to say that dismissing the dialog clears it.

The `showAlertDialog(context, messageId, titleId, listener)` overload passes the message string in the title position and the title string in the message position. The comment even describes this backwards behavior. I'll swap the two arguments so the title comes first, using an empty string when `titleId` is null, followed by `context.getString(messageId)`. The comment should then say that an empty title is left out. I'm assuming the inner overload really does drop empty strings; that is worth a quick look.

Tests should check three things. Dismissing a NO_BUCKET dialog that is the current `showingDialog` lets the next alert show right away. Dismissing a NO_BUCKET dialog that is not the current one leaves `showingDialog` alone. The id-based overload puts the right text in the title and the message, and shows no title when `titleId` is null.